Job 28 in the reader (a learner shares a note with a classmate of the class the book is taught in) only goes halfway. The share reaches the server, but it is not sent under the id the server gave the note, so the classmate has nothing to fetch and nothing shows up on her side. What is wanted is the whole journey. Ann shares a note with Olga. Olga signs in and her sync of the book brings the note. Her My Data then shows a tab of what others shared, listing Ann's note with its text.

Right now the sharing job test opens the book as user 1 with the class's sharing setting, writes a note, and picks Olga (user 3) in the share popup. After pressing share it waits a fixed `settle(1000)`. It then checks that the server's "collabShares" store holds one entry with receivers [3] and the book id. That proves a request was made. It does not prove the share is usable. In `onShareNote` the player calls `serviceHandler.sendServicesOnScheduler` directly. Nothing ties the share to the note's server id, and nothing brings the note to the classmate.

The fix on the player side is to let the book's sync carry the share. `backgroundSync(bookId, userId)` sends the note first and then its collaboration data under the id the server assigned. I prefer this to keeping the scheduler call and polling harder, because the ordering is the point: a share keyed by a local id is useless to the receiver. Alongside that, the note's date time should use `Utils.getDateTime()` instead of raw milliseconds, which is probably what the sync expects. My Data also has to call `enableSetting(View.VISIBLE)` when it builds its layout and when it returns to the main screen, or the "Shared with me" tab never appears.

The sync is real code, so the test has to set the device up the way sign-in and the shelf leave it. That means a signed-in user in the database, with all other users logged out, and the book inserted, mapped to that user and marked downloaded. It also needs an ANDROID_ID, since the sync's requests name the device id in their paths. On the stub server the user must exist and the token must map to him. I'll put that in a static `signIn(server, userId, token)` helper. It adds the server user only if he isn't already known.

`openBookOfClass` gains an overload taking the user id and token, and the intent carries both. The one-argument form keeps user 1 and "token-of-reader". The overload still registers "token-of-reader" for user 1 on the server whatever the caller passes. That is harmless, but worth keeping in mind.

Because the sync runs in the background, a fixed settle is the wrong wait. I'll poll with `AppRunner.waitUntil` for up to 20000 ms until collabShares is non-empty. The checks should pin down the following:
- exactly one share;
- its key parses to an id present in the server's ugc store;
- its receivers are [3];
- its book id is the book's.

Then I destroy the first player, sign Olga in, and run `backgroundSync(BOOK_ID, 3L)`. I wait until her `getBookHighlights` for the book is non-empty. Putting the highlight into her database directly would skip the fetch this job is about.

Last, I open the book as Olga and pick `MENU_MYDATA`, then find the "mydata" fragment. The test should assert:
- the `ugctab` TabHost has two tabs;
- clicking the second shows `lstNoteshareAcceptReject` with one item;
- that item is a HighlightVO carrying the note's text, "Compare the two harbours";
- its creator's user id is 1, i.e. Ann.

Renaming the test to say the note shows in her My Data states the new, stronger claim.